The outgoing challenge button lambda and many other Compose lambdas still hold an app.ui.ChallengeActions, but these dialogs are now driven by the shared dialog state type from com.composables.core. Align this lambda so its captured state matches what callers pass.

OutgoingChallengeButtonLambda is a Function2 that reruns the outgoing challenge dialog. It stores challengeActions typed as app.ui.ChallengeActions, alongside playerInfo, text and onClick. Its constructor also takes a changed argument, which it does not store. The same type shows up across the codebase: ChallengeActionLambda, AvatarLambda, DialogLambda, HideThenRunAction, MainMenuButtonContent, GameEndPopupStateLambda and DismissAndInvokeAction. All of them are moving to com.composables.core.DialogState together. If this one class kept the old type, the composable call site handing it a DialogState would no longer compile.

I am keeping the field name challengeActions rather than renaming it, so readers of invoke and other references see no churn. Only the import, the field type and the constructor parameter type change. The composable this lambda calls when it reruns the dialog probably needs its signature updated to accept DialogState, and I still need to check that. A test should confirm the rerun path still passes the stored state, text, player and click handler through unchanged.